After the main screen is recreated, for example after process death or a configuration change, tab content can appear stacked or duplicated. Old tab fragments come back visible underneath new ones. Switching tabs should always show exactly one tab's content, with no stale copies left over.

In onCreate, MainActivity registers its receiver and then calls showTab(0). The fragments array starts out empty, even when savedInstanceState is non-null. The FragmentManager has already re-added the fragments it saved, but the array knows nothing about them. So showTab sees a null slot, creates a new tab with newTab and adds it to R.id.main_content. The restored instance stays attached and visible next to the new one. showTab also hides only fragments[current], which assumes nothing else is showing. A restored fragment that is visible but not tracked by current never gets hidden.

I'll add each fragment with a tag of "tab" plus its index. On restore, I'll refill the array by looking up those tags in getSupportFragmentManager(), so no duplicates get created. In showTab, I'll hide every non-null fragment except the target, instead of only the current one. That covers restored fragments whose visibility state is uncertain. It is more robust than restoring current from the bundle.

Fragments saved before this change have no tag, so the lookup won't find them. That only matters once. A test should rotate the device or recreate the activity, then check that each tab has exactly one fragment instance and only the selected one is visible.